In the product list, anchor rows sometimes show the wrong state after scrolling. A row can lose its "观众：" label, or show a sales overlay that belongs to a different item. The follow heart can also flip to the wrong value. This happens when a favourite-status check or a follow/unfollow reply comes back after the row has been reused for another anchor. Each row should always show the state of the item it currently displays, and late replies for an earlier item should have no effect.

When the anchor holder binds, it sets the image and the "观众： " text on tv_hot. It then applies the select_anchor, i_status and getStatus branches. Nothing resets tv_hot's visibility or ll_sales here, so a recycled holder keeps whatever an earlier item left behind. Those branches probably hide the label or show the sales layout in some cases. The fix is to make tv_hot VISIBLE and ll_sales GONE before those branches run, so each bind starts from a known baseline. The branches then only need to override it. I still need to confirm that no branch relies on the old visibility carrying over.

The heart problem is similar. The favourite-status check and the follow/unfollow request both post a bare 1 or 2 to the holder's handler. That handler sets isSelect, the image and the tag no matter which item asked. If the holder is rebound before the network reply arrives, the earlier item's answer lands on the new item. I could cancel the in-flight requests when the holder rebinds, but I don't know if the request layer supports that. The simpler option is to attach the item to each message with obtainMessage(what, item) and drop any message whose obj is not the current mItem. The comparison uses identity, which fits, because the callbacks capture the item object they were started for. showFavMsg still runs on a successful follow, even if the row has moved on. That seems acceptable as user feedback.

A test should bind a holder to item A and start a status check. It then rebinds the holder to item B and delivers A's reply. B's heart and tag must stay as they are. A second test should rebind a holder whose previous item hid tv_hot or showed ll_sales, and check that both return to the baseline.